Closing the desktop window currently just exits, so the platform never hears that this device paused and the signed-in user's session looks active. Closing the window should report a pause for whoever is signed in before the app quits. The screen callbacks wired up in App should also match their screens' current parameter names.

Right now App keeps DeviceGuard informed through DeviceGuard.setCurrentUser(signedInUser) inside a DisposableEffect keyed on the username. That hands the value in, but the window's close handler, which lives outside App, needs to read it back to call DeviceGuard.pause for that user. Making currentUser a readable and writable property on DeviceGuard covers both needs. App assigns it whenever signedInUser changes, and the close handler reads it inside runBlocking just before exitApplication. I keep the DisposableEffect keyed on signedInUser, so sign-in and sign-out still update the value. One edge case is closing while signed out: signedInUser falls back to "", so pause gets an empty name. What pause does with a blank user still needs a look.

Other files also change the parameter names on LoginScreen and the player screen, probably to onNoticeShown, onLoggedIn, onTenantEntered and onBack, so the calls here must follow. The lambdas' bodies stay exactly the same. A test should check that currentUser tracks sign-in and sign-out, and that closing the window passes that value to pause before the app exits.